The privacy screen body declares its state fields and modifier values with opaque short type names like w3.z0_2, w3.p2_2 and i4.r_2. They hide what the values are, which makes the screen hard to read and maintain. The selected-page and expanded fields should read as mutable Compose state. The controller should read as a read-only State. Every modifier value should read as a Compose Modifier, and the modifier companion should be named as such. This should match the naming being adopted across the other UI files, and behaviour must stay unchanged.

Today PrivacyScreenBody takes selectedPageState and expandedState typed as w3.z0_2 and exposes controller as w3.p2_2. Inside invoke, the padded box modifier, the top divider modifier and the bottom fade modifier are all typed i4.r_2, and the divider and fade modifier chains start from i4.o.A. Other files are moving to readable names. The lambda file already reads a w3.z0_2 value as a p2_2 and now names those MutableState<Any?> and State<Any?>. TabComposables and the menu code use androidx.compose.ui.Modifier where they used i4.r_2, and Modifier where they used i4.o.A. So I can align this screen with those names rather than invent others.

I am choosing fully qualified names over adding imports. This file already spells out androidx.compose.foundation.layout paths inline, and qualifying keeps the edit local to the declarations. The element type stays Any?, as in the lambda file: the body reads these values without knowing their content, and narrowing them would mean re-checking every use. The composer (w3.s_2), padding (s2.z0_2), listState (g4.q_2) and alignment references (i4.c_2) are not part of this pass, so I leave them alone. The constructor signature changes, so every place that builds PrivacyScreenBody needs a look, to confirm it passes values compatible with MutableState<Any?> and that controller is given a State<Any?>. The nq.e_2 supertype is also left as is.

This is only a rename of declared types. The calls to fillMaxSize, padding, the box scope's align, the 1.0F and 128f sizes, and the measure policy are unchanged. A test should therefore pin down behaviour rather than names. The screen should compose with the same layout, divider and fade. The selected page and expanded state should still round-trip through the mutable state objects.